The test harness has no shared way to take an already-started midlet through the sound question and splash pictures to the main menu. Only the static toMainMenu does it, and only for a run started with the licence refused. DemoTest and ScreensRestartTest each keep their own copy of that loop, and the copies already differ in small ways. Any midlet, including a restarted one, should be able to reach the menu through one shared routine.

Today toMainMenu calls startRefused and then does everything on the local h. It waits up to 20000 ms for state 33, sleeps 500 ms, presses up when sound is wanted, presses fire, and then polls every 200 ms for state 18. During that poll it presses fire whenever state 14, a splash picture, shows up, and throws "no main menu" with info() after 30000 ms. DemoTest keeps a static toMenu(h) that is the same loop without the sound choice. It needs that because it starts through MidletHarness.start and later calls restart(). ScreensRestartTest copies the loop again but times out through assertTrue. The loop is tied to the refused-licence factory, so any other way of starting has to duplicate it.

I'll move the body into an instance method, toMenu(boolean sound), that works on this and returns this. toMainMenu then just chains startRefused(overrides).toMenu(sound). An instance method fits better than a second static helper taking a harness, because callers chain it straight after start(...) or restart(). DemoTest's helper goes away in favour of start(p, home).toMenu(false) and h.restart().toMenu(false). ScreensRestartTest calls h.toMenu(false) and keeps its extra 300 ms sleep. Its timeout becomes an AssertionError instead of an assertTrue failure. Either way the test fails, and the message carries the info() text, now after "no main menu; ". The existing menu-reaching tests are the check: with sound on and off, and after a restart, they should still land on state 18.